When one thread opens a nested session that writes to the same base as its outer writing session, closing the inner session makes the base look free. Another writer can then get in while the outer session still holds the base. It should keep waiting until the outer session closes.

In Bind, a non-null af marks an active writer, and readers wait on it. On entry a writer always overwrites af with its own session. On release it always sets af to null. So when the same thread reenters as a writer, the inner session replaces the outer marker, and closing it clears the marker entirely, even though modifyNumber still counts the outer writer. The cleanup loop over the thread table also looks inverted. It removes threads that are alive rather than dead, so reentrant bookkeeping for the holding thread is probably lost as well.

My fix keeps this marker model instead of adding per-thread ownership. A writer sets af only when it is null, and clears it only when it set it (this.af==af). I also flip the check to !th1.isAlive(). Other call sites may depend on af being overwritten, and that still needs a look. The test has the outer session write, opens and closes an inner modifying session, then starts another thread that calls modifyBase. That thread must still be blocked after 500 ms and must finish once the outer session closes.